The voice auth code screen still asks the device controller for the voice-training name and support flag through its older per-purpose lookups. The controller is being reduced to one general way of reading a configured display value by key and one way of asking whether a feature is on, and other screens are moving to that already. This screen should follow, so that its title, description and failure texts show the same configured "voice_train" name as everywhere else. The decision between the auth card and the "cannot train voice" card should stay exactly as it is now.

Today VoiceAuthCodeActivity builds every user-facing string around the feature's display name by calling getFunctionName("voice_train") on the device controller. That covers the title, the description, and the fail hint and fail description in both failure branches. It picks its branch from isFunctionSupported("voice_train"). Elsewhere in the app the same kind of lookups go through getTabName and getTermText, so there are several methods that all amount to "read a configured value for a key". The controller is being narrowed to getConfigValue for those values and isFeatureEnabled for the support check. This screen is one of the callers that has to move.

I am changing call sites only. I am not leaving an adapter on the controller that keeps getFunctionName alive, because the point is to have one lookup path, and a thin alias would let new code keep using the old name. The key stays "voice_train" in every call. The format strings (voice_train_auth_card, voice_auth_card_get_hint, card_is_voice_auth_code, please_bind_a_device_with_voice_function, current_device_can_not_train_voice) keep receiving that value as their argument. So the text should read the same, as long as getConfigValue returns the same name for this key that getFunctionName did. That still needs a look in the controller.

The branching stays as it is. With an empty current device id, the auth card is hidden and the bind-a-device texts are shown. With the feature enabled, the switch on checkResult still handles only 0 and 30001, and any other value leaves both cards at their layout visibility with no fail text set. Otherwise, the can-not-train texts are shown. I am not touching that switch in this pass. The other places that call isFunctionSupported, getTabName or getTermText need the same treatment, or the build breaks once the old methods are gone. I am also checking that nothing else in the project still uses them.

A test should pin down three things. With no device bound, the fail card is visible and its hint and description contain the configured voice_train value. With a device that does not have voice_train enabled, the can-not-train description is shown. With it enabled and checkResult 0 or 30001, the card visibility matches the current behaviour. The title and description text should also be checked against the value getConfigValue returns.